Several screens pass raw magic numbers to Android and Java APIs. Text colours are set to -1, Calendar fields are addressed as 5, 11, 12, 13, 14 or 1, and view visibility is toggled between 0 and 4. The code works, but a reader has to know that -1 means white and that 5 means the day-of-month field to follow it. Mistakes in this code are easy to make and hard to spot in review. Please make these call sites say what they mean by name, without changing any behaviour, starting with the new-plan target highlighting and end-date calculation.

In NewPlanFragment, the target-highlighting logic resets each target label with setTextColor(-1). This happens both in the switch over previousTargetId and in resetTargetTextColors, which sets all eight low/high AC, PC, AM and PM text views the same way. The end-date computation then calls calendar.add(5, diff) before it stores calendar.getTime() into targetValues.endDate. An int of -1 is 0xFFFFFFFF, which is opaque white, and field 5 of Calendar is DATE. So the behaviour is right, and the only problem is that nothing on the page tells a reader that.

I'll use the framework's own named constants: Color.WHITE, which needs the android.graphics.Color import, and Calendar.DATE. Both are compile-time constants with exactly the values being replaced, so the generated code is identical and nothing about highlighting or the end date can shift. I could introduce a local constant such as a "default target colour". But the colour isn't configurable anywhere, and a second name for the same value would only add indirection. I could also move the colour to a resource. That would mean a Context lookup and would invite theming changes that nobody has asked for. Keeping the framework constants is the smallest honest fix.

The same pattern appears elsewhere, and I want to fix it consistently in the same pass. RecordFragment also sets valueText to -1. TrendChartView uses add(5, …) and set(11/12/13/14, …), which map to DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. AboutFragment compares getVisibility() against 0 and 4, which are View.VISIBLE and View.INVISIBLE, and reads get(1) for YEAR. I need to be careful that 11 maps to HOUR_OF_DAY and not HOUR, which is 10, and that 4 maps to INVISIBLE and not GONE, which is 8. Getting either wrong would silently change behaviour. Comments that spell out the raw numbers, like the one in AboutFragment, should be reworded so they don't restate the constants.

Since nothing should behave differently, the tests should pin down the existing outcomes. After resetTargetTextColors, every target label's current text colour should be white. For the end date, the result should be exactly diff days after the start, including across a month boundary. A quick check that the clear-data panel still toggles between visible and invisible would cover the AboutFragment change too.